The traffic screen has three places where it builds the per-app usage list: the initial load and the two tab switches. In each, the value passed to TrafficAdapter is stored in a local called maxBytes. That value is actually the sum of all apps' bytes, not the largest single app's usage, and a comment already has to warn readers about this. Anyone reading the screen, or changing how the bars are scaled, is likely to misread it. The variable should be renamed to match what it holds, with behaviour left exactly as it is.

In HUATrafficActivity, each of the three spots calls LZYTrafficUtils.getAllAppsThisMonthUsage (with 0 or 1 in the two spots where the argument appears), sums `it.bytes` over the list with sumOf, and hands that sum to TrafficAdapter as its third argument. The name maxBytes suggests a maximum. The comment above the first use spells out the sum: apps using 300 and 700 bytes give 1000. The value is a total, and the name is wrong.

I'm renaming the local to totalBytes at all three sites and keeping the sumOf expression and the adapter call as they are. I considered switching to maxOf so the name would be true, but that changes the scale the adapter gets and so how the rows render. That is a behaviour change, and this is meant to be a naming cleanup. I'm also not touching the adapter's parameter name here; whether its own naming and maths treat the third argument as a total or a maximum still needs a separate look. The explanatory comment stays, because it still describes the value correctly and now agrees with the name.

Each rename is a plain local val, so nothing outside its block refers to it and no other file has to change. It fits with the similar renames elsewhere in the project, such as passwordPopup, secondsLeft and extraMs. There is no logic to test. The thing worth checking is that the adapter still gets the same value as before, so a test could pin down that for a list of 300 and 700 bytes the adapter receives 1000 on the initial load and on both tab switches.